The fake events provider that tests use for calendar instance queries builds its in-memory table from each row's keys used as bare column names. Calendar instance rows for the upcoming quick-look card tests should load without the table creation failing on any column name.

For an "instances" URI the provider opens a throwaway SQLite database. It creates table t with one NUMERIC column per distinct key across the rows, inserts every row as strings, and then runs the caller's projection, selection, args and sort against it. Each column name is pasted in bare. Rows built from CalendarContract.Instances constants, such as BEGIN, END, ALL_DAY and VISIBLE, probably include names that SQLite reads as keywords or otherwise rejects as bare identifiers. That breaks the CREATE TABLE statement before any row is stored.

The smallest fix is to wrap each name in double quotes inside the joinToString transform, so SQLite treats it as an identifier whatever it spells. I will not rename keys or map them to safe aliases, because that would break the projection columns the code under test asks for. The insert goes through ContentValues, and query builds its statement from the projection. I still need to check whether a keyword column in a projection or selection passes through cleanly. A test that queries instances with begin and end columns and reads them back should pin this down.